The job module builds its request bodies through several separate request classes: JobsNetRequest in the view models, JobSearchRequest, EducationSearchRequest and JobApplyParams elsewhere. Every job endpoint should build its request from one shared request type in the common netbean package. That way the parameter setters and body building live in a single place.

Today MySeedMeViewModel.loadSeedMeList creates a JobsNetRequest and holds it as a JWBaseNetRequest. It sets the type, and sets after_id only when afterId is not -1. The same class is used in the feedback, category, interview, apply and preach view models. Search, education lookup and the adapter's apply each use their own class. Spreading one concern across these types makes the setters drift apart. I consolidate on JWJobNetRequest in com.ellavik.jwcommon.bean.netbean, next to JWBaseNetRequest. I do not keep the old classes as thin subclasses. Direct construction everywhere lets the old classes go away completely.

In this file the change is only the import and the constructor. The request fields stay the same: type, and after_id when afterId is not -1. JWJobNetRequest must carry every setter the callers use: setApplyId, setCareerTalkType, setYearIds as a chained setter, setJobId, and the others. A test should check that the built body for loadSeedMeList has the type, and has after_id only when afterId is not -1.